When a code's response message is set to an empty string, saving the emergency list and reading it back does not bring that code back intact. An empty response should survive the round trip as an empty string. It should stay distinct from a code that has no response message at all, which reads back as null.

CodeToNumberModel.InitializeFromParsed splits its text form on "#" with Java's default split. That drops trailing empty strings. When the response message is empty, and probably also when the phone-number list is empty, the last fields of the serialized text are empty. Those fields vanish from parsedValue. The parser then sees fewer fields than it expects. Depending on how the later indexes are read, this either throws or loses the empty response. Passing a limit of -1 keeps every field, including trailing empty ones, so the positions stay fixed. Special-casing missing indexes would blur the line between "empty" and "absent", so I prefer the limit. I still need to check how toString writes a null response compared with an empty one, so that the existing null case keeps reading back as null.

In ModelTextFormTest I will add a third code, "Silent". It has no contacts and its response message is set to "". I will raise the expected model count to 3. I will assert that the code's response reads back as "" and its phone list is empty, while the existing assertions for "Help" and "Quiet" stay as they are.